The parsed file-list metadata travels under two names. There is a session type and there is BioFileInfo. BioDeviceManager, the retry coroutine, RetryAction and FileListParser pass the session type around. The new device-controller interface needs one public type for file info. The code should use BioFileInfo everywhere, with no second name.

Today FileListParser builds an ActiveSession from the count, the file array and the ignored count. BioDeviceManager takes that session in processFileListCommand and deleteFilesFromList. There it calls hasTotalsFile() and getFiles(). RetryAction and RetryFileReadCoroutine hold it the same way. BioFileInfo already describes the same data with numberOfFiles, files and numberOfIgnoredFiles, but it is internal. The new BioDeviceController interface exposes sendFileInfo and handleFileInfo with BioFileInfo. So BioFileInfo has to become public, and the parser and its consumers should hand out that type.

The two manager signatures only change their parameter type. The bodies still call hasTotalsFile() and getFiles(). I need to check that BioFileInfo provides both, or add them, since ActiveSession is the one that exposes them now. The BioFile constructor in the parser needs fileNameLen.toInt(). I can keep a typealias for ActiveSession, but two names for one type is the confusion I'm removing. A test should parse a known byte array and check the count, the files and the ignored count on the result. It should also check that deleteFilesFromList still stops once the list is empty.